Every data source builds a RequestResponse with its own name for the HTTP status and the success payload: responseCode, httpCode, errorCode, successCode, httpResponseCode, body, responseParsed, responseData. This is confusing and hard to keep consistent. The fields should have one agreed name everywhere, so call sites read the same and callers stop guessing.

Today the place-order data source builds RequestResponse with responseCode in three branches. The thrown-error path uses -1 plus a parsed requestError. The 2xx path carries the code, an OrderDataModel body kept only when there is no converted request error, and that error. The non-2xx path carries the code and the raw errorBody. Other data sources use httpCode, errorCode, httpResponseCode, responseData or responseParsed for the same two slots. I want one vocabulary: statusCode for the code and successBody for the payload. Four callers already use statusCode, and the tipping data source already uses successBody.

Here I only rename the named arguments. The -1 sentinel and the rule of a body only without an error stay as they are. Because Kotlin named arguments must match the parameter names, every call site that names these parameters has to move along with the RequestResponse declaration, including files I haven't touched yet. A compile across all modules is the real check. A test should still confirm that a failed request yields statusCode -1 and a null successBody.